The file picker has no test for the storage tab when the device reports no storage volumes. Configuring the picker to show only that tab should still open the activity and render its file list instead of crashing or leaving no list view. This empty-volume case deserves a regression guard.

The existing tests build `FilePickerActivity` through Robolectric with a `FilePickerOptions` extra passed under `EXTRA_NAME_FILEPICKER`. The documents-tab test, for example, sets up files under `getExternalFilesDir`. Nothing exercises the storage tab alone. Under Robolectric the storage volume list is probably empty unless a test populates it, so this is the natural place to check the no-volume path. Code that assumes at least one volume would likely fail on indexing or null handling there, and nothing catches it today.

I am only adding a test. I build the activity with `setVisibleTabs(TabTypeEnum.STORAGE)`, call `setup()`, and idle the main looper so posted work such as loading volumes and populating the adapter runs. Then I assert that `R.id.rv_filelist` exists. The assertion is deliberately weak: it pins that the activity survives setup and inflates its list, not what the list contains. The contents in the empty case are not something I want to lock down yet. If the test fails, the storage-tab loading code still needs a look.